The seat map cannot be laid out or read correctly. A seat cell does not carry the map's column count or its own row and column labels. Callers also have no direct way to ask whether a cell is a real seat or whether it is still free. Seat selection needs all of this to draw the grid and to allow picking only free seats.

Today EleListBean holds a cell's type, seat grade, price list, seat number and a safe-seat flag. It exposes isSafeSeat and isSameCabin. The grid itself, meaning how many columns the map has and which row and column label a cell sits under, isn't stored on the bean. Callers also have to compare the type and status strings themselves to tell seats from aisles or gaps, and free seats from taken ones. I'll add public spanCount, row and column fields. These are plain public fields like type and seatGrade, so they probably deserialize the same way.

I'll also add two predicates. isSeat compares type against "SEAT", and isSeatStatusAvailable compares status against "A". Both ignore case and call equalsIgnoreCase on the constant, so a null type or status gives false rather than throwing. A test should check that case-insensitive matches return true, other values return false, and null returns false. The views and adapters that build the seat grid probably still need a look so they use these.